The sun-ray and wave animation code is cluttered with explicit float casts that do nothing. They wrap expressions that are already float, or int literals that are multiplied by a float anyway. Examples are the angle updates in calc, the move offsets for the waves and rays, and the resize call in drawRay. The noise makes the geometry harder to read and review, and the same pattern runs through the other sprite classes. I want the redundant casts gone so the arithmetic reads plainly. Rotation speed, ray scaling, alpha and positions must stay exactly as they are now.

In SunRays, calc advances _raysF by 20*ms/1000 and _wavesF by 45*ms/4000, wrapping each at 360. Since ms is a float and the divisors are float literals, the leading (float) on the integer constants changes nothing. In draw, the wave offsets already divide getWidth() and getHeight() by 2.f, so the outer (float)(...) around each argument is redundant. In drawRay, h and w come from getRealHeight and getRealWidth. The resize arguments multiply by 2f and divide by 360f, and the ray move offsets divide by 2.f. All of these are float before any cast is applied.

My rule for each cast is simple: drop it only when removing it leaves both the value and the static type the same. That rules out a blanket search-and-replace. I keep the (float) on alpha, because Math.abs here yields a double, and assigning that to a float without a cast would not compile. For h and w, the assignments can compile without the cast only if getRealHeight and getRealWidth return float or an integral type, so the compiler will confirm that. The same reasoning applies to x and y in draw. If they were double, the move calls would stop compiling, which would show the cast was doing real work. Related cleanups in other sprite classes follow the same rule. The place I need to look hardest is any spot where a cast sat on the left operand of a division by an integer literal, such as the thermometer position math. If that operand is an int, dropping the cast turns float division into integer division and quietly shifts positions. Those spots need a check of the getter's return type, or a float divisor.

Nothing outside these expressions needs to change, since no signatures move. A test should pin down that calc with a known ms still adds exactly 20*ms/1000 to the ray angle and 45*ms/4000 to the wave angle, with wrapping above 360. It should also confirm that drawRay at r of 180 still resizes the ray to its real width and height, with alpha at 1. Comparing positions before and after for the other sprites would catch any accidental integer division.